The game-invite popup reports its opens and button clicks through a tracker class called StatisticsTracker2. That name says nothing about what it tracks. Give the class a name that says it tracks the game-invite popup, so the call sites read clearly. The events it sends stay the same.

In GameInviteSnackBar, the decline and accept click listeners each check that data.getGameTypeId() is non-null. They then call StatisticsTracker2.trackUserClick with "dnu_game_invite_pop", the game type id, "not_play" or "play_together", and the room id. GameInviteDialogFragment makes the same click calls and also calls trackPopupOpen. The class itself only holds these static helpers for the invite popup, so the generic numbered name is the only problem. The logic works.

I'm renaming the class to GameInvitePopupTracker and updating every reference: the two calls in the snack bar, the three calls in the dialog fragment, and the dialog's import. The snack bar's import probably needs the same change. Nothing else in the listeners changes: the null checks, the event keys and the arguments all stay as they are. Other callers of the old name still need a search, because a missed one will fail to compile. A test should check that the same popup type, action strings and room id still reach the tracker.